Some local variable names in the derivative calculation rule code do not match what the variables hold, and they mislead readers. The request element for the first-period value-date day count is named after key 10054, but it is sent under key 12104. Key 10054 is what type 2 uses for the date itself. The repeating group read from tag 555 in the response is called `group_verifyV`, which says nothing about its contents. The names should reflect the actual keys and tags so the message-building and parsing code can be read and checked correctly. Behaviour must not change.

The day-count element in the request builder is a `CalculateRequest.NoCalculateReqElements` named `NoCalculateReqElements_10054`. It sets 20022 to "12104" and 20021 to `getFxPerEffecDateCount()`, then adds itself to the message. The comment above it already says the element is keyed 12104 and that type 2 sends the date under 10054. So the variable name contradicts both the comment and the value it carries. Someone scanning for where 10054 is populated would land here by mistake. The response side has the same kind of problem. Inside each 20024 group, the code walks the 555 entries with a `Group(555,0)` called `group_verifyV`. It uses 686 to tell the fixed leg ("3") from the floating leg ("6") and reads 248 and 956 into the out value. "verifyV" gives no clue to any of that.

The fix is a pure rename. `NoCalculateReqElements_10054` becomes `NoCalculateReqElements_12104`, which follows the existing convention of suffixing an element with its key. `group_verifyV` becomes `group_555`, which matches `group_20024` right above it. I am choosing tag-based names over descriptive ones like "legGroup" because the surrounding code already names groups by tag number. Consistency within the file matters more than a nicer word. The other rule interfaces are getting similar cleanups, such as `notUnderlyings` to `noUnderlyingStips` and `s711` to `underlying`. There the files lean toward descriptive names, so each file keeps its own local convention.

Every use has to be renamed: the setString, setInt and addGroup calls on the request element, and every getString and isSetField call on the 555 group in both leg branches. A missed reference would not compile, so the compiler catches partial renames. No field keys, date formats or branch conditions change.

Reading this code closely also brings up the 686 read. It has no isSetField guard, so a leg entry without 686 throws FieldNotFound and the whole call returns null, dropping values already parsed. That is a real defect, but it is a behaviour change and deserves its own fix and tests. I do not want to bundle it into a rename that should be trivially reviewable.

Since nothing observable should change, tests should pin down the current behaviour. The built request should contain an element with 20022 equal to "12104" and 20021 equal to the day count. A response with 555 entries where 686 is "3" should set the fixed-leg first regular payment date from 248. An entry where 686 is "6" should set the floating-leg payment date from 248 and `FstFixingDate` from 956. These tests should pass unchanged before and after the rename.